The update rules build their action sequences and match types from bare integers such as 2, 4, 5 and 6. A reader cannot tell which action is which without looking up the framework, and the comments next to them disagree. The rules should say what each value means.

Every update rule, ReportUpdateRule among them, passes literal ints to UpdateSequence.addAction and returns a literal 2 from createMatchType. The meaning lives only in nearby comments. They call 2 an insert, 4 a delete, 5 an update of unchanged rows, 6 an update of existing rows, and say match type 2 matches by name. Some comments just say "the framework defines it". ReportUpdateRule's comment says "action 2" runs before the update, which only makes sense if you already know the mapping.

I'll use named constants everywhere. The actions go on UpdateSequence: INSERT_DIFF, DELETE_DIFF, UPDATE_IF_NO_CHANGE and UPDATE_EXISTING. MATCH_BY_NAME goes where the rules inherit it from AbstractUpdateRule. I'm not using an enum because addAction and createMatchType take ints, and the updaters' handleAction probably switches on them. That means the constants must keep exactly their current values, and the order of actions in each rule must not change. All rules need this at once so none keep a bare int. Comments that still say "action 2" or "returns 2" can be reworded afterwards. A test should check that each constant equals its old int.